When a housekeeping category such as 保姆 is opened from the convenience services grid, the list still shows ads from other categories. For example, 金牌月嫂 appears under 保洁. The list should show only the chosen category, and its type filter button should name that category.

At the moment HousekeepingListActivity reads only txt_classify from the intent it is opened with. The type chosen on the convenience grid is dropped, so the first request for the list probably goes out without a type, and every category comes back. The rb02 type filter also starts with its default label rather than the chosen category. My plan is to read the "type" extra in onCreate and keep it in the existing type field. The list request probably already sends that field, but I still need to check that. I will also label rb02 with txt_classify followed by " v", so the button matches the category on screen.

I need to confirm that the grid really puts a "type" extra on the intent. If it is missing, type stays null, and I should check that the request handles null the way it did before. The convenience test can now expect "金牌月嫂" to be absent from the 保洁 list instead of skipping that check. The housekeeping test should check that an ad can still be found after choosing the area and the 保姆 type.